The bitmap decoder base class is written against types and fields with unclear one-letter names: requests are a `w`, results carry an `e.z` source and a `t.d_2` origin, and flags are read as `data.j`, `data.p`, `data.q` and `data.a()`. The rest of the app is moving to the Picasso image library, with calls like `Picasso.get().load(...).into(...)`. The decoder contract should use Picasso's own request, load-origin and okio source types, so decoders and callers share one readable vocabulary. Decoding behaviour must not change.

Today `BitmapDecoder` declares `canHandle(w)` and `load(w, int)`. Its static helpers read four request members. `applySampleSize` takes the floor of each source-to-requested ratio and uses `data.j` to choose the larger ratio over the smaller one. `createBitmapOptions` treats `data.a()` as "decode bounds only", `data.q` as the preferred config and `data.p` as the purgeable switch. It returns null when none of these differ from the defaults. `Result` stores an `e.z` source and a `t.d_2` loaded-from value. None of these names says what it means, so only the comments explain the code.

The adapter and activity code around this class now use `Picasso.get().load(...).into(...)` in place of `t.d().e(...).a(...)`. If the decoder keeps its own request and result types, the app carries two parallel vocabularies for the same job. I could give the in-project classes readable names, or put an adapter between them and Picasso. Both leave a second copy of types the library already provides. Using `com.squareup.picasso.Request`, `Picasso.LoadedFrom` and `okio.Source` directly is the smaller, clearer step. It also matches how the neighbouring code is being rewritten.

The mapping has to be exact, or decoding quietly changes. `data.j` becomes `centerInside`. That fits, because center-inside scaling must fit both sides and so wants the larger ratio. `data.p` becomes `purgeable` and `data.q` becomes `config`, both by type and by use. `data.a()` becomes `hasSize()`, since bounds-only decoding makes sense only when a target size exists. I will confirm each pairing against how the current request type fills these members before relying on it. The arithmetic, the null-options contract and the `Result` checks all stay as they are: `requireNonNull` with "source == null", and exactly one of bitmap or source set.

Edge cases follow the current rules. A requested side of 0 leaves that side unconstrained. A source no larger than the request gets a sample size of 1. A request with no size, no config and purgeable off still yields null options, so callers must keep handling null. The source-only `Result` constructor still sets the bitmap to null and the rotation to 0. Setting purgeable still drives both `inInputShareable` and `inPurgeable` together. The doc comments should name the new fields, for example "4 when data.centerInside is set".

Anything that extends `BitmapDecoder` or builds a `Result` has to move to the new signatures in the same pass. That probably covers every concrete decoder and the dispatcher that calls `load`. Leftover imports of `app.decode.t`, `app.decode.w` and the `e.z` and `t.d_2` types need removing, and the build needs Picasso and okio available. Some other files in the same pass also rename ad and network helpers. That work is separate from this class, but it has to compile together with it.

Tests should pin the behaviour down. Decoding a 4000x3000 source into 1000x1000 gives a sample size of 3, or 4 with `centerInside`. Sources no larger than the request give 1. `createBitmapOptions` returns null for a plain request. It returns options with `inJustDecodeBounds` set when the request has a size, with `inPreferredConfig` copied from `config`, and with both purgeable flags following `purgeable`. On `Result`, a null source must throw with "source == null", a source-only result must have a null bitmap and rotation 0, and setting both or neither of bitmap and source must be rejected.